The "/recycle/login" route is never registered in the splash navigation graph, so navigating to the login screen does nothing. The login destination should become a working route. It should show the login content and use its own enter, exit, pop-enter and pop-exit transitions, so users can reach login from the splash flow.

Right now the graph builder in Mapper has the "/recycle/login" composable call marked PENDING, like the region, web and other routes near it. So no login destination exists, and any navigate call to that path finds nothing. The call needs SplashRoutes.login as its content. That field is also still marked PENDING, so I enable it at the same time: a composableLambdaInstance keyed -2026867205 that wraps s_2(22). Without it, the route call would point at a field that does not exist.

I enable only the login route and leave region, web and main pending. Those depend on their own content lambdas and on other dispatchers such as RouteContentDispatcher and TransitionSpecFunction, which I have not checked yet. The login call passes empty argument and deep-link lists, four transition functions, and null in the ninth slot. Per the comment, Mapper(16) gives a 350 ms enter, Mapper(17) ExitTransition.None, Mapper(18) EnterTransition.None, and Mapper(19) a 300 ms effect. I still need to confirm that those Mapper cases and s_2 case 22 are wired up and not stubbed. A test should navigate to "/recycle/login", assert that the login content renders, and check those transition durations.